After I pick a different layer in the layer popup, undo, redo, the eraser and colour changes still act on whichever layer was added last, not the one I selected. The "绘制N笔" stroke count in the title also only ever follows the first layer. Whatever layer the layer manager treats as current should be the one the tools act on, and the title should show that layer's count. Switching between layers, and reordering them by selecting, should also leave the canvas order and the numbers in the popup correct.

The activity keeps its own `lateinit var mDrawView`. It is assigned only in the pre-draw callback, in the layer-add listener and in `resetDrawView`. When `selectLayer` in the manager changes its `currentDrawView`, nothing updates the activity's copy, so every tool keeps pointing at the stale view. The title listener is set in `resetDrawView`, which runs only for the first layer, so the other layers never report their counts.

I don't want to add a sync step at every place that changes the layer; that is how this drifted. Instead, `mDrawView` becomes a getter over the manager's current view, which I make public. The assignments in the pre-draw callback, the add listener and `resetDrawView` then simply go away. The stroke-count listener moves into the manager as a `timesChangeListener`. The `currentDrawView` setter clears the listener on the outgoing view and hands it to the incoming one, so only the current layer updates the title. The activity sets it once, right after `init`. One edge case changes: a tool click before the first layout now throws `IllegalStateException` from the manager instead of `UninitializedPropertyAccessException`, so the doc comment has to say that. `resetDrawView` still reads the bitmap before `updateCurrentLayer` and writes it back afterwards, which still works because the getter then returns the new view.

Related fixes belong with this. `selectLayer` restores the previous selection by a stored list index, which goes stale after moves or removals. It is simpler to bring every layer to the front in list order and then the selected one. `updateCurrentLayer` assumes the child index equals the `layerData` position, which stops holding once selection reorders children, so it should look up the entry by view. `diffData` has to rebind every row, since the position numbers change even when the items are the same. Tests should add three layers, select one, draw and undo, and check which layer changed. They should also check the title count and the canvas order, bottom first.